The home screen's analytics events are reported through the view model's `analytics` object. They should go through the `navigator` instead, so that tracking sits with the navigation layer that already handles these user actions. This covers the animation booking event, checkout, opening a news item, the news category, and the order details click. Tracking should happen at the same points it does now.

Inside the `CoroutineEffect` dispatch, several branches cast `captured0` to `HomeViewModel` and call `analytics.track(...)` before they emit a navigation action. This happens for the optional animation booking event ahead of `GoToAnimationBookingAction`, for `CheckoutEvent` ahead of `DisplayGeofencingInjectConfirmation`, for `OpenNews` when `NewsChecks.isOpenable(news)` holds, for `NewsCategoryEvent(game.category)`, and for `SeeOrderDetailsClick` ahead of `GoToOrder`. The goal is to send these calls through `navigator.track` and leave the conditions and the emitted actions untouched. The booking event is still only tracked when it is non-null, and `OpenNews` is still only tracked when the news is openable.

I'm changing only the receiver and keeping the event objects, so the event types and arguments stay the same. No other files change with this, so `navigator` probably already exposes a `track` that takes these events; I still need to confirm that on `HomeViewModel`. I also need to check whether `analytics` is used anywhere else in the view model. A test should confirm that each of these actions calls `navigator.track` with the expected event exactly once and in the same conditional cases, and that the emitted actions are unchanged.